Several identifiers in the karaoke line display code and its resource helper are misspelled. The elapsed-time field reads "millecseconds", the initialization flag is all lowercase, and the helper that returns pixels per dp is called GetPdSize, which reads as if it were the other way around. These names make the code harder to read and search, and the helper name is actively misleading about what it returns. The names should be corrected throughout with no change in behaviour, so that future work on the highlighting logic starts from names that mean what they say.

KaraokeLine keeps the last playback position in a field named millecsecondsFromStart and guards Update with a flag named isinitialized. Update stores the incoming millsFromStart, asks data.CalculateCurrentLine for the line index, and then splits the current row's Content at GetPositionForward into a highlighted part and a normal part. Reset zeroes the position and sets currentLine to -1. setKaraokeData calls Update with the stored position. The constructor calls setKaraokeData before setting the flag to true, so that first Update does nothing. UpdateText gets the display density from ResourcesHelper.GetPdSize, whose doc comment says it returns pixels per dp and which returns the display metrics density.

The problem is only naming. "millecseconds" is a typo for milliseconds. "isinitialized" breaks the camelCase used by other fields such as currentLine and fontSize. "Pd" is a transposition of "dp". None of these is a logic fault, so I want a pure rename. The arithmetic, the order of calls in the constructor, the -1 sentinel and the substring bounds all stay as they are. The comment that mentions the flag by name should follow the rename, or it will point at a name that no longer exists.

I could add a correctly named GetDpSize and keep GetPdSize as a deprecated alias. That would be gentler on callers, but the helper is a small internal static in a final class and I can update every caller directly. I am renaming it outright rather than keeping two names for one value. I still need to search the whole project for other uses of GetPdSize, including other activities or views. Those other files must change in the same step or the build breaks. The two fields are private, so their renames stay inside this class.

Since behaviour must not change, a test should pin down what already happens. Update before initialization should be a no-op. After construction, Update at a given time should split the row the same way as before. Reset followed by Update should rebuild the text even when the line index is unchanged. GetDpSize should return the display density.